The startup banner screen can fail to reach the main screen when the banner endpoint returns an incomplete answer. An empty JSON object, a banner without close timers, an exception or response with no message, or an image banner whose picture cannot be downloaded can leave the user stuck or crash the screen. Any of these cases should simply lead on to the main screen. Missing timers should act like zero, so the cancel button shows at once.

In onResponse, the code logs banner.getTargetUrl() straight into Log.d. It then tests banner.getVisible() as a plain boolean and copies getCloseTimer() and getAutoCloseTimer() into int fields. Since the test helper needs Integer timers to send JSON nulls, these getters probably return boxed types. A body like {} or a null timer would then fail on unboxing, and a null target URL or null failure message reaches the log calls as is. I will log through string concatenation so null prints as text. Visibility is decided with Boolean.TRUE.equals, so a missing flag means not visible. Each null timer falls back to 0. Zero already means "show cancel immediately", so null behaves the same with no new branch. The image branch is different. startCountdown runs only in onResourceReady, so a failed Glide load never reaches a countdown or a close. Overriding onLoadFailed to call openMainActivity fits the existing rule that every failed path skips to MainActivity.

The tests need to cover this. noBannerOpensMainActivity should also serve {} and a visible image banner that points at the mock server, which answers the image request with 404. That banner takes two responses, so the loop runs six launches and shuts down on the last one. The zero-timer test should also send null timers and check that cancel is visible.